The shell tests cover the dashboard, the list and detail deep links, but several app flows have no coverage. Nothing checks that a social link opens the right external page, that the debug icon screen switches icon sets when a different one is picked, that a deep link to an unknown section lands on the error screen, or that the rate-us dialog, once shown after enough runs, opens the store listing. These flows could regress without anyone noticing. I want tests for each flow so that they stay working.

The test class already starts the activity, opens screens by deep link and waits for a screen or widget with `waitFor`. The existing deep link test starts with an intent that carries `DEEPLINK_ITEM_GUID` and waits until `activity.screen` is a `DetailFragment`. Four flows have no test: the social links screen, the debug icon screen, the error path for an unknown section, and the rating prompt. I can add each one as a short test in the same style, using `activity.open<T>(uri)` together with `rows()` and `waitFor`. I do not want to build new harness code.

For the social screen I open `cityguide://social` as a `DeeplinkDemoFragment`. I find the `BasicButtonWidget` titled "YouTube", call its click listener directly, and check the data string of the next started activity through Robolectric's shadow. Calling the listener directly keeps the test free of view lookups. For the icon screen I open `cityguide://debugicons` and pick the first `TextPickerWidget`. I cast it to the `String` type argument, which needs an unchecked-cast suppression, then fire `onSelected` with "thoseo" and wait for a row titled "analyza". I should check whether `awaitTitles` exists on the fragment helper. It probably does, but I need to confirm it.

The error test opens `cityguide://list/999` and expects an `ErrorFragment`. The test passes only when exactly one `NoDataWidget` is present. I use `singleOrNull` so that a duplicated widget also fails the test. Section 999 is assumed not to exist. If it ever does exist, the test will break, so the id needs to stay clearly out of range.

The rating test needs to set up state before launch. I write `runs` = 5 and a `firstRun` timestamp ten days back into `RatingUtils.prefs`, and I use `commit` rather than `apply` so the write is synchronous. Then I start the activity, confirm the dialog, and assert that the next started activity from the application shadow is the market details URI for the app's package. It is still worth checking whether those preference keys and thresholds match what `RatingUtils` actually reads. The new imports are the three fragments, the two widgets, `TextPickerWidget`, `RatingUtils` and `Date`.